In TextInputActivity, the code that reads the "editTextMargin" Rect from the launching Intent casts it explicitly. It does this both when starting the stamp history screen and when starting the font tab screen. The casts are redundant noise and likely trigger lint or IDE warnings. They should go, with no change in behaviour.

In startTextStampHistoryActivity and startTextFontActivity, I read the margin with getIntent().getParcelableExtra("editTextMargin") and cast the result to Rect before passing it on. The cast is probably redundant because getParcelableExtra is generic in its return type, so the compiler infers Rect from the assignment target. That would make the cast pure clutter and a likely source of a "redundant cast" warning. The comment above the first call already says a missing extra gives a null margin. Dropping the cast keeps that true: a null result still assigns to margin as null, and the integer extras keep their default of 0.

I'm not switching to the newer class-typed overload of getParcelableExtra. That would tie the change to a particular API level, and the aim here is only to remove the cast. Nothing outside these two methods needs touching. The behaviour worth pinning down is that both target activities still receive the same Rect, or null when the extra is absent.